HeartMoveWidget talks to the pull-to-refresh list through unclear single-letter names. Its listener implements a and b, and it ends the refresh animation by calling k(). The same names are used in the other list widgets. The code should use the library's readable names for the pull-down, pull-up and refresh-complete calls, so readers can tell what each call does and the widgets compile against the library's readable API. Behaviour must not change.

Right now the OnRefreshListener2 in HeartMoveWidget overrides a, which clears the adapter list, and b, which loads more. Three places call listView.k() to stop the spinner: stopRefresh, showNoData (before the error is shown) and showList (after refreshList). The comment in stopRefresh even has to explain what k() means. The readable counterparts are onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'll rename the overrides and the calls in place. I won't add a wrapper or helper around the old names, because that would keep the unclear API alive.

The @Override annotations matter here. If the library's method names don't match, compilation fails instead of the listener silently never firing. The mapping has to stay a to pull-down and b to pull-up. The order in showNoData and showList must also stay the same. SouyuanWidget, GreetMessageWidget, MessageChatWidget, YuanfenWidget and MessageWidget need the same rename, and MessageWidget also needs it for its SwipeMenuItem setters. The stopRefresh comment still mentions k() and should probably be updated. A test should check that a pull-down clears the list, a pull-up loads more, and every result path ends the refresh.